EventUtility carries redundant casts: a `toString()` result cast to `String`, and `pattern` cast to `String` before `indexOf`. They add noise and probably trigger unnecessary-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

The lookup in the map branch calls `map.get(filePath).toString()` and then casts that result to `String`. `toString()` already returns `String`, so the cast does nothing. The two substitution routines call `resultString.indexOf((String) pattern)`. I believe `pattern` is already declared as a `String`, which would make that cast redundant too. I need to confirm that declaration in both methods before dropping the cast. If `pattern` were typed more loosely, removing the cast would stop the code compiling.

The fix is simply to delete the casts and leave everything else alone. Semantics stay the same. A null from `map.get` still throws at `toString()`, and `indexOf` still returns the same index. The odd behaviour the surrounding comments describe is a separate matter from this cleanup. A test should pin down that cached lookups return the same string and that placeholder substitution produces the same output as before. The build should also show no unnecessary-cast warnings for these lines.